In PetController, rotateYaw and recenterYaw both keep the computed heading in a local called `v`, and the recenter comment refers to it by that name. The one-letter name tells a reader nothing about the value. Rename it so the code and its comment read clearly, with no change in behaviour.

Both rotateYaw and recenterYaw post a block to the render thread. That block computes a new heading in a local `v`, stores it in yawTarget, and passes it to PetLibNative.nativeSetYaw. In rotateYaw the value is yawTarget + delta. In recenterYaw it is wrapPi(defaultYaw - cur) + cur, where cur comes from nativeGetYaw. The worked example in the recenter comment says "so v = 6.283", which ties the prose to the cryptic name. Nothing is broken. The problem is only readability.

I'll rename the local to `yaw` in both functions and update the comment to match. I'm keeping the local rather than inlining the expression, because the value is used twice: once to set yawTarget and once for the native call. I'm also keeping the name short, since yawTarget already covers the stored field. The arithmetic, the order of the yawTarget assignment and the native call, and the post wrapping all stay the same. This is a pure rename, so existing behaviour covers it and there is no new test to write.